Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (SimpleDraweeView) on the result of findViewById. These casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without them while behaving exactly the same.

In FloorListView's adapter, getView inflates guide_list_item and fills a ViewHolder by casting each findViewById result: the image to SimpleDraweeView, and the title and subtitle to TextView. These casts are probably redundant because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. The same pattern appears in CouponActivity, IconListFrag, SearchActivity and MainActivity, so I am removing the casts everywhere rather than only here, to keep the codebase consistent and silence the redundant-cast warnings.

Behavior does not change. The inferred type still fails at runtime if the layout holds a different view class under that id, exactly as the cast did. Calls made right after the lookup, like setAspectRatio on the image, still compile because the ViewHolder field type drives the inference. Casts on things other than findViewById stay, such as the getTag result, the inflated FrameLayout and the parent ViewGroup. There is no new logic to test, so a successful build and the existing screens rendering as before are enough.